Every time a reply dialog opens from the comment detail screen, a new timer is created to run the delayed reply step, and that timer is never stopped. Its background thread stays alive after the one scheduled task has run. Repeated replies pile up idle threads. The timer should be released once its single job finishes.

On receiving the reply broadcast, the receiver sets `replyCid`, builds and shows a `ReplyDialog`, and then schedules a `DelayedReplyTask` on a fresh `Timer` to run after 200 ms. A `Timer` keeps its own thread until it is cancelled. Nothing keeps a reference to this one, so nothing cancels it, and each reply leaves a stray thread behind. I want the timer to shut itself down after its one run.

I keep the `Timer` and the 200 ms delay as they are and only close the leak. I hold the timer and the `DelayedReplyTask` in final locals. I schedule an anonymous `TimerTask` that calls `task.run()` and then calls `timer.cancel()` in a finally block, so the thread is released even if the task throws. Calling `cancel` from inside the timer's own task is allowed. Moving the delay to a main-thread handler is another option, but it would change which thread `DelayedReplyTask` runs on, and I haven't checked that. A test should confirm the delayed task still runs once after the delay and that the timer thread ends afterwards, including when the task throws.